The spreadsheet function classes call helper methods on CellValueSteps that have single-letter names: e, d, c, f, g and i. When you read a call like CellValueSteps.d(Cell.Type.STRING, "Test", cell, wb, "=left(A1,A2)", result) in the Left, Right, Search or SYD self-tests, you can't tell what it does without opening the helper class. The same goes for the text-to-value conversion that Left and SYD use during evaluation. These helpers should have descriptive names that say what each one does, and every caller should keep its current behaviour. The point is to make the test routines and evaluation paths readable and maintainable.

The self-test in Left today, leftTest, drives the A20 cell through a series of formulas. It does this with CellValueSteps.e(wb, formula, cell), which enters a formula and returns the resulting Cell.Type. It also uses CellValueSteps.d(type, text, targetCell, wb, formula, cell), which first writes a text value into a cell such as A1 or A2 and then enters the formula. Inside evaluation, when the length argument arrives as a String, Left calls CellValueSteps.i((Cell)context, (String)lenObj) to convert it. If the result is null or still a String, it throws #VALUE!. None of these names tells you any of that.

The cause is simply the naming in CellValueSteps. Judging from the call sites, the helpers have clear roles. One enters a formula. One sets text and then enters a formula. One sets a number and then enters a formula (c, used in SYD). One sets a number and returns a cell (f). One sets text and returns a cell (g, used in Search to chain into d). One parses raw input against a cell (i). I'll rename them to enterFormula, setTextAndEnterFormula, setNumberAndEnterFormula, setNumberAndGetCell, setTextAndGetCell and parseInput.

I considered wrapping the old names with new delegating methods, or adding comments at each call site. Both leave the cryptic names in the API, and there are few enough callers that a straight rename is cleaner. I'll keep the signatures and argument order unchanged, so every call site stays a mechanical substitution. That includes the nested call in Search, where setTextAndGetCell's return value feeds setTextAndEnterFormula. I am deliberately not touching any logic. The ERROR comparisons, the logged messages, the GregorianCalendar date setup with its zero-based month, and the null-or-String check after parseInput all stay as they are. I'm also not rewriting the odd-looking branches in leftTest; that is a separate concern from naming.

Beyond Left, the same substitution is needed in Right, Search and SYD, and probably in other function classes that use these helpers. I still need to search the whole project for every CellValueSteps.e, .c, .d, .f, .g and .i call, because a missed one won't compile once the methods are renamed. That compile failure is actually useful as a completeness check. Reflection or string-based lookups of these method names would not be caught that way, so I should also check whether any exist.

For verification, the existing self-test routines like leftTest and searchTest should log exactly the same messages before and after the rename, given the same workbook. A useful test would also pin down the evaluation path directly. A LEFT length given as the text "2" against a date in A1 should still succeed. A length given as "Test" should still produce an error. The equivalent text-argument conversion in SYD should still raise #VALUE! for unconvertible text.